In the photo editor, the "erase all" button in the drawing dialog only closes the dialog and leaves the drawing on the preview. Also, the filter picker offers only a few looks. Erase all should clear the preview, and four more looks should be offered: Lord Kelvin, Nashville, XPro2 and Gotham.

Today the eraseAll click listener only calls dialog.dismiss(), so "erase all" does nothing to the drawing. The fix is to call preview.clear() before dismissing. Whether the preview view already has a clear method that resets its strokes, or whether I need to add one, still needs a look. The filter factory's switch maps indices 0–6 to filters and falls back to InstaxMini. I add cases 7 through 10 for LordKelvinFilter, NashVilleFilter, XPro2Filter and GothamFilter, and these classes need to exist elsewhere.

The spinner's onItemSelected builds mFilter inline from pos but never remembers which index was chosen. Later code probably has to rebuild the same filter through the factory, for example when the frame changes. So I store mFilterIndex = pos on selection, which means that field needs declaring. The spinner's entries also need the four new names, in order, so positions 7–10 line up with the factory. Tests should check that erase all leaves a blank preview, and that each new index builds the matching filter and not the InstaxMini default.